The send and receive services are full of statements that do nothing. Catch blocks copy the exception into another variable and read its message without using it. Fields of the transfer object are read and thrown away. The thread pool's active count is fetched and ignored. Values are cast from the input streams and stored in locals that are never read. This clutter hides what each block really does, draws compiler warnings, and makes error handling harder to review. The code should be cleaned up so that behavior stays exactly the same and only meaningful statements remain.

Reading SendService, nearly every catch block has the same shape. It assigns `e` to `e1`, evaluates `e1.message`, stores `System.currentTimeMillis()` in a local, and finally posts a `ConnectErrorEvent` or `SocketConnectEvent` with that timestamp. Only the post matters. Elsewhere, `senSmallFile` touches `filePath.id`, `oldFilePath` and `newFilePath` as bare expressions, `sendApp` calls `filePath.toString()` and drops the result, and `connect` calls `threadPool.getActiveCount()` and ignores it. The close path has a catch that evaluates `e.message` and nothing else. ReceiveService has the same habits: stray `e.message` reads, `fileTransfer.toString()` and `file.toString()` with no effect, an unused `activeCount`, an unused `heartMessage`, and a `results`/`result` pair after `applyBatch` whose only effect is a local that is never used.

The aim is to remove all of this without changing what runs. The main trap is the reads from the object input streams. `instance.objectInputStream?.readObject() as FileTransEnd` both consumes bytes from the socket and waits for the receiver's confirmation. The cast also throws if the wrong type arrives, which sends control into the catch and posts `SocketConnectEvent`. So I keep the read and the cast as a bare expression statement and only drop the unused binding (`alltime`, and `heartMessage` on the receive side). Removing the whole line would break the protocol's lock-step and the heartbeat timeout detection. Dropping the cast could mask a type mismatch.

For the timestamps, inlining `System.currentTimeMillis()` into the event constructor is equivalent. The local was taken right before the post anyway, so the value is effectively unchanged. The property reads (`filePath.id` and the others) are plain Kotlin property accesses on the transfer class. I expect them to be simple backing fields with no side effects, but that is worth a quick look at the class before deleting. The same goes for `toString()`. `getActiveCount()` on the pool only reads state. `contentResolver.applyBatch` is kept and its return value is ignored, which matches what the old code effectively did, since `result` was never used.

Empty catch blocks remain after the `e.message` lines go. In `close` and in ReceiveService's `connect`, the exception is still swallowed. That is not a new behavior, and changing error policy there would be a different task, so I leave the catches in place with their existing comments where they have them. The heartbeat's `SocketTimeoutException` branch keeps posting, and the generic branch stays silent as its comment says.

Nothing else should need changing. No signatures change, and the events keep the same constructors. Lock and unlock order around `writeLock.signal()` and `readLock.signal()` is untouched. I will recheck that each signal still follows its read, since the confirmation read now sits on its own line directly before `instance.writeLock.signal()`.

A test should pin down the protocol behavior rather than the cleanup itself. After sending, the sender must still block until a `FileTransEnd` arrives before signaling. A wrong object type or a socket error must still lead to a `SocketConnectEvent` being posted. A heartbeat timeout must still post that event. In ReceiveService, a contacts batch should still be applied. Running an existing send/receive round trip and watching EventBus posts on a broken connection would cover it.